When something in the app asks for a web page (a payment page for an invoice link, the web wallet, the privacy policy, a bot button meant to open in a full web view), the main screen should show that page in the in-app web view screen, titled appropriately. Today these requests don't reach a visible page.

Requests for a web page are posted as an event carrying a pair of strings, unnamed.StringPair2. The first string is the URL and the second is the title. MainActivity already handles bus events on the main thread, for example to show or hide the compose fragment. It probably has nothing that turns this event into a screen, so the page never appears. I'll add a main-thread subscriber that builds an unnamed.WebViewFragment. It passes "url" and "title" in the arguments and adds the fragment over android.R.id.content under WebViewFragment.TAG, so tests and callers can find it by tag. Handling it in one place in the main activity fits better than having each caller (wallet, chat, bot) open its own screen. The wallet, for instance, finishes and leaves the page to the main screen.

Callers still need a look. ApiConfig.webUrl gains a trailing slash because the payment pages append the language after it. The tests should pin down several things. Tapping a webview_full bot button loads its URL, and the back button closes the fragment. An invoice link loads the payment URL with invoice_id, sign and t, under the title "Payment". The wallet without the store finishes and shows the web wallet titled with the wallet string, with a visible title.